VideoViewHolder no longer compiles. It still imports RecyclerView from the old support library, while the project is moving to AndroidX. It also reaches the click counter through the nested StatisticsTracker.ClickStatistics, which now lives on its own in a statistics package. It should build against the new locations and still record the "user_page_album" click.

Right now VideoViewHolder extends RecyclerView.ViewHolder from android.support.v7.widget. Its album click path counts the click through StatisticsTracker.ClickStatistics.getInstance().trackClick("user_page_album"). Other classes in the project are switching to androidx.recyclerview.widget.RecyclerView and importing ClickStatistics from bussiness.statistics. Because of that, this holder is left pointing at types that are going away, and it probably won't compile next to the AndroidX adapters that create it.

The fix is only about where names come from. I swap the RecyclerView import to androidx and import ClickStatistics directly so the call loses its StatisticsTracker prefix. I keep the call in the same spot after the try/catch, so the click is still counted even when starting the activity throws, as the comment there says. I don't want to change any behavior here, just references. The other click cases, such as videoImg, need no edits. The test that matters is a clean build plus a check that tapping the album entry still sends "user_page_album".